The ad bridge code uses unclear single-letter types such as ib.f_2, hb.a_2 and za.g_2, and an ad message field named payload. This makes handlers like the custom JavaScript action hard to read and to check. They should use the real Kotlin function types and the current AdMessage field name.

CustomJsAction currently extends ib.f_2 and implements hb.a_2. Its only method is b(), which runs the message's custom_js string through owner.executeJavaScript and returns the fixed value za.g_2.a, whatever the script does. From that form, the pair is probably Kotlin's Lambda and Function0, the method is invoke(), and the constant is Unit.INSTANCE. So I am switching to those named types rather than keeping the unclear aliases behind readable wrappers. The whole package is being moved the same way. AppLogger now implements ComponentFactory, AppSetIdCallback becomes an OnCompleteListener, and OdtHandler moves to reply(). Because of that move, the message field read here becomes data instead of payload.

Behavior should not change. The action still runs the custom_js script and returns a fixed value whatever the script does. Callers that invoke the action through the old method name b() probably need to be updated to call invoke(). A test should check that invoking the action passes the data's custom_js string to executeJavaScript and returns Unit.INSTANCE.